The event store no longer lines up with the event record and config classes it depends on. It still calls accessors on the record (event id, send count, content, timestamp) and a max-event-count getter on the config that no longer match those classes. So the event database fails to compile, and events cannot be stored, marked as sending or deleted. The store should work against the current record and config APIs. The stored columns should keep their meaning, and the existing cap on stored events and the cleanup behaviour when that cap is exceeded should stay as they are.

EventDatabase does three jobs. It writes each EventRecord into the events table, filling the content, send_count, status and timestamp columns. It marks batches as sending by setting status 2 and send_count to the record's count plus one, keyed by event_id. It deletes sent or excess rows with an "event_id in (...)" clause built from the records' ids. It also caps the table. clearOverDataSync returns 0 while the cached eventCount is below the configured maximum, and maxClearCount is one twentieth of that maximum.

Every one of these paths calls EventRecord through getEventId, getSendCount/setSendCount, getContent and getTimestamp, and reads the limit through Config.getMaxEventCount. The record now exposes its data as getId, getCount/setCount, getName and getTime. Those are the accessors next to the time field and getStatus, and the class is also gaining an index property alongside this work. The config's store limit is probably exposed as getMaxStoreEventCount. So the fix is to point each call site at the current names. I'd rather not add back compatibility aliases on EventRecord or Config. They would leave two names for the same value, and it would stay unclear which one is authoritative. It is odd that the content column is filled from getName. I'm treating name as the field that holds the serialized payload, but that needs a check in EventRecord before I rely on it.

The behaviour must stay the same. With waitSend, the record still gets status 2 and a count of 1 before insertion. The sending update still adds one to the count held in the record, not to the row's value. The failure log and the 7006 report keep the same text, using the new accessor for the attempt number. The limit arithmetic is unchanged: a maximum under 20 still gives a maxClearCount of 0. The id-list builders still assume a non-empty list, because they drop the trailing comma unconditionally. I'm not touching that. The new index property on EventRecord is not used by this class for now.

Other callers of the old record and config accessor names probably exist elsewhere in the project. They need a search and the same update, or the build will still fail.

A test should check four things. First, inserting a record writes its name, count, status and time into the right columns, with status 2 and count 1 when waitSend is set. Second, marking events as sending updates exactly the row whose event_id equals the record's id, with send_count one above the record's count. Third, deletion removes precisely the listed ids. Fourth, clearOverDataSync returns 0 below the configured store limit, and a limit of 2000 yields a maxClearCount of 100.